The test for the nightly prefetch delay lives inside the Robolectric test class for the prefetch worker, even though the delay calculation is pure time arithmetic. It checks only Europe/Berlin, and it reads the clock after computing the delay. I want that check to stand as a plain unit test, to cover more than one zone, and to base its target time on a clock reading taken before the call.

Today `nightlyPrefetchIsAimedAtThreeInTheMorningOfTheZone` sits in `EngineerSchedulePrefetchWorkerTest`, which runs under `RobolectricTestRunner`. It calls `EngineerSchedulePrefetchWorker.PrefetchDelayCalculator.millisUntilNextPrefetch` twenty times for Europe/Berlin. Each time it asserts three things: the delay is within 1 millisecond to 25 hours, the target lands on hour 3, and the minute falls in 0..58. The target is computed as `Clock.System.now()` plus the delay, with `now()` taken after the call returns. That creates a small window where the clock moves between the calculator's own reading and the test's reading, which can push the target past the minute bound. Nothing in the test needs Android, so it does not belong under the Robolectric runner.

I'll move the check into its own plain JUnit class in the same package as the worker. There I'll capture `before` ahead of the call and add the delay to that reading. I'll loop over Berlin and London, ten repeats each, so a second zone with a different offset is exercised. The hour, minute and range assertions stay as they are. Once the test leaves the worker test class, the `Clock`, `toLocalDateTime` and `milliseconds` imports there are unused and should go. `TimeZone` stays, probably because other tests in that class still use it.